When a mail is left before the lookup of muted addresses finishes, that lookup still tries to redraw the address row on a mail view that is no longer on screen. This can crash or touch a dead view. The late result should simply be dropped once the view has gone.

Right now updateLetterView shows the address row at once, then starts a lookup of muted addresses. When the lookup completes, onCompleted only checks that the loaded state is unchanged by comparing the captured loaded flag with content != null, and then calls showAddresses again. That check catches content being loaded or cleared, but not the view itself going away. If the user navigates off the mail while the lookup runs, the callback still draws into a detached fragment.

The lightest fix is to ask the view whether it is still added before redrawing. I'll add isAdded() to the View interface, which the fragment-backed implementation probably satisfies already through its own method. I'll combine it with the existing loaded check and update the doc comment. Cancelling the lookup on destroy would be an alternative, but the guard is simpler and covers any callback. Other implementers of View, such as test fakes, need the new method. A test should detach the view before completion and check that showAddresses is not reached.